Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These include the loop that lets loader threads finish and reach the main thread, a polling wait with a timeout, a sleep wrapper, and the code that starts MainActivity from the launcher and clicks through the first-start terms notice. The copies have already drifted slightly in form, and any tuning of the timing has to be repeated in every file. The tests should share one definition of these behaviours so they stay consistent and new screen tests can reuse them. The tests must behave as they do today.

MainActivityTest defines private static settle, waitFor and pause helpers. Its launch(Intent) resets ShadowDialog, builds MainActivity with Robolectric.buildActivity(...).setup() and settles. settle loops ten times, sleeping 15 ms and idling the main looper 350 ms each time. waitFor polls up to 200 times with a 20 ms sleep and a 100 ms idle, then throws an AssertionError naming what it waited for. CafePresenterTest, StoreActivityTest and SettingsActivityTest have near-identical settle loops. They also repeat the launcher-intent setup and the "accept terms if the dialog is showing" step, in slightly different shapes.

I'll move all of this into one public final utility in the test sources, TestScreens. It holds settle, pause, waitFor, launchMain(Intent), a no-argument launchMain that uses the ACTION_MAIN/CATEGORY_LAUNCHER intent, and acceptTermsIfShown. I prefer a static utility over a shared base test class. The test classes already have their own setup and teardown, and a base class would tangle their lifecycles. Static imports of settle and waitFor let the existing call sites stay untouched.

In MainActivityTest, launch(Intent) delegates to TestScreens.launchMain(intent). The no-argument launch calls TestScreens.launchMain() directly, so it no longer goes through launch(Intent). close keeps calling settle, now the imported one. The Robolectric and BooleanSupplier imports go, and the file imports TestScreens instead. MainActivityTest never accepted terms in launch, and that stays so.

The edge case is StoreActivityTest, which only accepts the terms when asked. It keeps its acceptTerms flag and calls acceptTermsIfShown inside that branch. acceptTermsIfShown checks for a null dialog and for isShowing before clicking the positive button, as the copies did. The numbers in the shared helpers must match the old copies exactly, because the tests depend on that timing. Nothing new needs testing. The pin is that every affected test class still compiles and passes unchanged. Leftover imports such as ShadowLooper or TimeUnit probably remain where other code still uses them, and that needs a look per file.